State that the activity hands over during saving never survives. The provider stores an empty bundle instead of what the activity produces. The provider is also hooked into a home-grown registry instead of the standard AndroidX saved-state machinery, so the restore bookkeeping is not seen by anything else. Both the activity's state and the list of classes to restore should be saved and restored correctly.

`RestoreStateProvider` has two modes. In kind 0 it creates a fresh `Bundle`, calls `((MainActivity)target).onSaveState()` and ignores the result. Whatever the activity saves is lost, and the registry always gets an empty bundle. In kind 1 the constructor registers under "androidx.savedstate.Restarter" with a `StreamSink`. It then builds its bundle through the `ContextUtils.bundleOf` and `ComposeHelpers.putStringList` helpers. The `StreamSink` is an in-house registry, so the provider never reaches the real AndroidX registry that the activity and AppCompat read from. I'll make the constructor take a `SavedStateRegistry` and call `registerSavedStateProvider` with the same key. The bundle gets built with `BundleKt.bundleOf`, and the class names go into "classes_to_restore" through `putStringArrayList`. I wrap the result of `CollectionUtils.toList` in a new `ArrayList<String>`, which keeps the `LinkedHashSet` insertion order that the comment promises. For kind 0, I return the activity's own bundle directly. I still need to check that `onSaveState` really returns a `Bundle`.

Callers that pass a `StreamSink` have to switch to the activity's registry. `AppCompatInitializer` moves to `OnContextAvailableListener` in the same way, using `AppCompatDelegate` and `consumeRestoredStateForKey` in place of `StreamSink`. AndroidX probably rejects a second registration under the same key, so the provider must be built only once per registry. A test should check three things. Kind 0 returns the activity's bundle unchanged. Kind 1 writes the names in insertion order. An empty set still yields an empty list and not a missing key.